On a fresh install, where the tax-rate-as-percent setting has never been stored, the settings screen's tax rate is read as a flat amount, but the lists read it as a percent. The two should agree, treating an unset value as a percent.

Right now `taxRate()` in `SettingsScreenState` passes `Boolean.TRUE.equals(preferences.taxRateAsPercent)` to `TaxRate`. That means a null value counts as "not a percent". The lists take an unset value as a percent, and so does the switch logic elsewhere, where `taxRateAsPercent` is already in the `onWhenUnset` set. So on a new install the settings screen works out totals differently from the lists for the same stored data. The fix is to flip the null default: use `!Boolean.FALSE.equals(...)`, so only an explicit false means a flat amount. I'm keeping the null check inline rather than adding a helper, to match how the neighbouring fields are read. I'm also updating the doc comment to state the percent default.

A test should cover all three states of `taxRateAsPercent`. With null or true, the `TaxRate` should be a percent. With false, it should be a flat amount. Beside this, `displayDefaultAutocompletes` is being added to `onWhenUnset` in the switch code.